The drill-down settings class maps destination type names (CHT, RPT, DB, the map variants, EASYREPORT) to numeric type codes and back. Parsing in two places and serializing in one mostly use bare numbers, while the map case already uses a named constant. This mix is hard to read, and the two directions can drift apart without anyone noticing. The mapping should read consistently, and saved drill-down definitions must load and save exactly as they do now.

There are three spots that translate between the type name and destType. Two of them parse. One appears to be the constructor path that reads destTypeName, and the other reads from a JSON object through jObj.optString. Both set destType to 0, 1 or 2 for CHT, RPT and DB, then use MAPTYPE for GOOGLEMAP, SVGMAP and MAP. The third spot builds isCHTStr. It compares destType against 1, 2, 4 and 6 and falls back to "CHT" for everything else. The map and easy-report cases are only linked to their numbers by convention, so a reader has to know that 4 means map and 6 means easy report.

I plan to replace every bare literal with the class's named type constants, one for each of chart, report, dashboard, map and easy report. That way parsing and serializing point at the same symbols. I'm keeping the if/else chains rather than switching to a lookup table. This stays a readability change with no behavior change, and the chains already carry special cases such as several map names folding into one code.

Before relying on the constants, I need to confirm that CHARTTYPE, REPORTTYPE, DASHBOARDTYPE, MAPTYPE and EASYREPORTTYPE are defined in this class with the values 0, 1, 2, 4 and 6. Otherwise stored codes would be read differently. Unknown names still leave destType at its default of 0, and unlisted codes still serialize as "CHT". GOOGLEMAP and SVGMAP still write back as "MAP". A round-trip test should cover each name through both parse paths and back through serialization, including an unknown name.